The Me tab needs to show each user's real membership state. Today the VIP card in the mine-VIP fragment treats every signed-in user as a member. A free account sees the member card and "Buy time pack" when it should see "Not a member yet", "Join now" and the free cloud quota. The fragment has also fallen behind the shared common APIs (routing, the key-value store, login state, the common dialog, the settings click), so it does not build cleanly into the Me tab. A member and a non-member should each get the correct card, and it should refresh when the tab is shown again.

The fragment decides which card to draw through isVip(), and that method simply returns true. Every branch that depends on membership therefore takes the member path, whatever the account holds. That matches the symptom exactly: a free user gets the premium card and the time-pack button. The account service already knows the answer, so isVip() should return accountService.isVIP() rather than a constant. I don't want to rebuild the check from the plan data myself, because setVipUserView and the warning logic already read bbaoPlanInfo separately, and a second source of truth would drift.

The rest of the file reaches shared functionality through names whose meaning is unclear. Routing goes through a_2.c().a(path), the overseas switch is b_2.a, and storage goes through MMKVManger. Elsewhere in the project, routing is ARouter.getInstance().build(path), and the overseas flag is BuildConfig.isOverSeas from the common module. The store is MMKVManager; the new Me-tab test calls MMKVManager.INSTANCE, so the misspelled name is probably gone. I'll switch every call site to those names, including the pay service lookups, the vip details route and the personal data route, and drop the two odd imports. The expressions stay otherwise identical, so the userType mapping keeps its values: 3 or 1 when about to expire, 2 or 0 otherwise. The uid trimming and the duration formatting keep the same overseas branches.

A few other calls no longer line up with their owners. The login observer calls accountService.isLogin() and observes it. The test waits on AccountManager.INSTANCE::isLogin as a boolean supplier, so isLogin is now a plain check, and the observer has to move to loginLiveData. CommonDialog now exposes onYesClickListener, onNoClickListener and topTextView as properties, so both help dialogs assign the lambdas and read topTextView, still left-aligning the text only when not overseas. The settings icon calls settingsClickListener(), but the tracked navigation lives in InitViewSettingsClick, so the click invokes that with the view. forwardMembership and forwardFuelPack are already imported, and they now live in the common module with the activity, animations and PayTrackData parameters. I still need to check that the existing call sites pass arguments in that order.

Some edge cases are left as they are on purpose. When isOverSeas is false, the uid substring starts at length minus 4. For a uid shorter than 4 characters that index is negative and substring throws, and the catch keeps the full uid. Overseas clamps to 0 instead. setUserType still gives a provisional value first and only overwrites it once the renewal lookup ends. On a non-cancellation failure it chooses between 1 and 0 using the same 7-day window.

The card only reflects what the account service holds. The Me-tab host fragment hosting this one re-fetches the plan and the cloud info on resume and whenever it becomes unhidden. So a purchase made elsewhere should appear after switching tabs, as long as isVip() reads live state. That is one more reason the hard-coded true has to go.

A test should sign in against the test backend and open the personal tab. For a free account it should wait for "/0min" and "0MB/1.0GB", then assert "Not a member yet", "Join now" and "Free user". Then it should make the account a member on the server, switch to Home and back, and expect "Premium member", "Buy time pack" and "0MB/100.0GB" with ivVipType visible. Only the two halves together prove the card follows the real membership state and not a constant.